When MainActivity is recreated, for example after a screen rotation, a fresh OpeningFragment is pushed on top of the restored back stack, so the user ends up on the wrong screen with a duplicate root. Also, asking to show the consent form before it has loaded crashes the app. Both should be handled gracefully.

Today onCreate calls navigateToFragment(OpeningFragment()) every time it runs. The fragment manager already restores its back stack when the activity is recreated, so on rotation a second OpeningFragment is added on top of whatever the user was viewing. The comment says onBackPressed treats entry 1 as the root, and that assumption breaks once duplicates pile up. The simplest fix is to push the opening screen only when savedInstanceState is null, which is the first real launch. That is better than looking for an existing fragment by tag, because the restored stack is the source of truth.

showContentForm calls consentForm.show() on a lateinit property. If a fragment triggers it before the form has loaded, or after recreation before loading finishes again, it throws. I'll guard it with ::consentForm.isInitialized, so it does nothing rather than crash. A test should rotate on a non-root screen and check that it stays there with the back stack count unchanged, and should call showContentForm early without crashing.